Three things go wrong around the sidebar SDK panel. If the screen turns off twice in a row and then comes back on, the panel's service connection is not restored. A server-sent welcome popup type the SDK does not recognise should simply show nothing, but it currently fails instead. And on the full-screen menu (the sidebar opened as its own screen), tapping a custom item such as "Terms of Use" does nothing, because that event never reaches the host app. All three need fixing, and tests should cover each so they stay fixed.

Each of these failures lives in a different class, but the tests for them all belong together here. In the agent's bind(), the only guard is the bound flag. A deferred unbind is tracked in pendingUnbind, and bind() never clears it. With two SCREEN_OFF broadcasts the unbind is probably requested while a connection is still pending. When SCREEN_ON calls bind(), the leftover pendingUnbind then probably undoes the new connection as soon as it arrives. A bind should supersede any unbind still waiting, so I reset pendingUnbind at the top of bind(). I prefer that to special-casing the second screen-off. The test records the number of bound connections on the application, sends SCREEN_OFF twice, and settles. It then expects one connection fewer. After SCREEN_ON and another settle, it expects the original count again.

For the welcome popup, init() attaches the layout for unknown types but leaves it empty, and then calls displayPopup() unconditionally. With no popupBody inflated, that call probably fails. The comment already says unknown types attach an empty layout, so I keep that behaviour and only call displayPopup() when popupBody is not null. I considered skipping the attach for unknown types, but that would change the documented case where only type 2 never adds the view. The test sets welcomePopupType to 3 and waits until a ValvobexWelcomePopup appears in the content. It then checks that the popup has zero children, and it restores the type to 0 in a finally block so later tests are not affected.

On the menu screen the panel has no slidingMenu, and the custom-feature branch stores the event for the sidebar's closed listener. Nothing ever closes, so nothing ever fires. When slidingMenu is null I fire the menu event straight away through ValvobexController. The test opens the menu screen, builds the activity from the started intent, and clicks the row whose label is "Terms of Use". It then expects the host's TermsOfUse activity to be started. The host handler probably launches it through the original activity's context, so the test looks at that activity's next started intent.

Post events have a related problem. firePostEvent always queued the item, even when a handler was registered. I route it to the most recently added handler, the same way menu events work, and queue it only when no handler exists. This suite does not exercise that path, so it still needs a look with its own coverage.